The character-screen tests stop short in two places. The race-creation flow only checks that "no" on the Arcani screen returns to race selection. Nothing checks that picking Salamandrine applies its swimming bonus. The Ogre skill tree has no coverage at all. I want tests, driven through the screens' buttons as a player would click them, that show two things. First, choosing Salamandrine gives the player the faster base swim speed. Second, an Ogre who qualifies sees the Grinding Bones option, and buying it unlocks the second race ability and costs six experience levels.

Right now the creation-flow test walks through the Arcani screen, presses button_no and asserts it lands back on RaceSelectScreenMenu, then ends. That last screen is already open, so the cheapest extension is to press button_salamandrine there and read the player's base value for the NeoForge swim speed attribute. The value to check is 1.5. I read the attribute rather than the race variable because the attribute is the effect a player would actually notice.

The Ogre tree needs its own test. Grinding Bones only shows under certain conditions, and I expect they are checked against the player's variables on the server side. So I set Race, BasicRaceSkillUnlocked and Level, and then call syncPlayerVariables before opening the menu. Otherwise the button's visibility could be decided from stale state. The race is stored with embedded quotes, as "\"Ogre\"". The reason for that form is unclear, but the procedures probably compare against it, so I match it exactly. I give the player exactly six experience levels and open OgreSkillTreeMenu at the player's position. I assert the button is visible, press it, and then check that SecondRaceAbility is set and the level count is zero. Starting at exactly the cost pins the price down. An overcharge would go negative or fail, and an undercharge would leave levels behind.

I prefer pressing the buttons over calling the procedures directly. The class exists to exercise screens the way a player does, and visibility and button wiring are part of what can break. Importing OgreSkillTreeMenu and NeoForgeMod is the only other edit this file needs. I still need to look at the Ogre tree's visibility procedure to confirm that Level 2 satisfies it.